In the TV remote key handler of MainActivity, the local variable that holds the JavaScript key name (such as "ArrowLeft") is called `keyEvent`. That reads as if it were an Android `KeyEvent` object, and the listener's `event` parameter already is one. The handler should name things so readers don't confuse the two, with no change in behaviour.

Inside `webView.setOnKeyListener`, on ACTION_DOWN, a `when (keyCode)` maps D-pad codes such as KEYCODE_DPAD_LEFT to strings like "ArrowLeft", and the result lands in a local named `keyEvent`. That local is only a DOM key string, interpolated into the `KeyboardEvent('keydown', {key: ...})` script. Right beside it are the lambda's `event` parameter, which is a real Android `KeyEvent`, and the `KeyEvent.KEYCODE_*` constants, so the name suggests the wrong type. I'll rename it to `jsKey`, which says it is the key value handed to JavaScript. I'm not using `key` because that could blur with `keyCode`.

This is only a rename. The null check, the `evaluateJavascript` call and the `return@setOnKeyListener false` that leaves the key unconsumed all stay the same. Because it's a local, nothing else in the project refers to it. No new test is needed. The existing behaviour is worth checking: a left D-pad press still sends a keydown whose key is "ArrowLeft", and unmapped keys still go to default handling.